The test helper that polls the main looper until a condition holds takes an Activity argument that it never uses. Every caller has to supply some activity, which is noise and confusing in tests like the one polling a toast or a file on disk. Callers should pass only the condition, plus an optional time limit.

Right now Tess.waitFor takes an Activity, a BooleanSupplier, and optionally a timeout in milliseconds, with a default of 40000. The polling loop computes an end time, then keeps calling ShadowLooper.idleMainLooper while the supplier is false and the clock is before the end. As far as I can tell the Activity is only handed down from the short overload to the long one and plays no part in the loop itself. That matters, because several callers pass an activity unrelated to the condition: the file-exists checks in the sync and panorama tests, the toast check in the order test, and the always-false 1500 ms pause in Start. I'll confirm the loop body after idleMainLooper really never touches the activity before I drop it.

I'm removing the parameter outright rather than keeping a deprecated overload, since every caller is test code I can edit. That means the call inside Tess's own sync flow and each call site in MenuTest, SyncTest, HomeTest, MuseumOrderTest, LogUploadTest, PanoramaTest, Start, LocationTest and ImageTest each lose their first argument. Method references like a::isFinishing still capture their activity, so behaviour is unchanged. The existing tests, unchanged in intent, are what pin this down.